The pay sample activity no longer compiles against the reworked pay module. IPayParamsConfig now exposes payType and payConfig as Kotlin properties rather than getter methods. PayFragmentHelper's activity entry point has also changed. The sample should build again and keep showing how to start a payment.

Right now PaySampleActivity.pay implements IPayParamsConfig with an anonymous object that overrides getPayType() and getPayConfig(). It returns the captured payType and a fresh PayConfigBean. Then it calls PayFragmentHelper.createFromActivity(this). The interface now declares payType and payConfig as properties, so those overrides no longer match anything. The helper's factory is now forActivity. I can't make the sample fit the interface, so the sample has to follow it.

I'll override the two members as vals initialised from the function parameter and the bean. Because the override is also named payType, the right-hand side has to mean the function parameter. I think it does, since the property initialiser looks it up in the enclosing scope, but I want to confirm. I'll fix the comment that still mentions getPayConfig. The chain of setListeners, payParams and start stays as it is.

Other callers of the helper or the interface probably need the same edits. A build plus a quick Alipay run from this sample should show the configured type reaching PayViewModel.